Several screens and base classes import the app configuration object under the alias Constants, and some also import the Base64 codec as Base64Encoder. A reader who sees Constants.storePath or Constants.privateKey can't tell that these are the shared, mutable globals held by AppConfig. Searching for AppConfig usages also misses these files. The registration activity, the login activity and the activity and fragment base classes should all refer to the configuration object and the codec by their real names. Behaviour must stay the same: same paths, same keys, same call order.

The registration activity imports com.welmebex.ep.config.AppConfig as Constants. It uses that alias in generateCert to build the wallet folder and certificate file names from appId and signature. It then sets storePath, reads privateKey through CertKeyReader.readPrivateKey, and calls getCert or checkCert depending on whether the key is empty. initData also reads prefsFileName through the alias to pre-fill the phone. The alias hides the fact that storePath and privateKey are shared state written by several classes. That is exactly what a maintainer needs to know when following the certificate flow. The download helpers in the base activity and fragments have the same problem, and they also rename the Base64 codec.

The fix is to drop the aliases and qualify every use with AppConfig, and with Base64 where the codec is used. I considered renaming the config object itself to Constants. I am not doing that, because the real name already says what the object is and other code probably already uses it. A pure rename also keeps the ordering that the comments depend on. In generateCert, storePath is still assigned before readPrivateKey runs. In the download helpers, the decoded key bytes are still written to storePath before the token is read back from that path.

The main risk is a clash. If any of these files already has another symbol named Base64, for example android.util.Base64, the unaliased import would be ambiguous or would shadow it. Each file's imports still need a check. Any reference left behind would be a compile error rather than a silent bug. The same edit also goes into the login activity, BaseActivity, BaseFragment and ViewModelBaseFragment. No new test is needed, but the build must pass and the register and login screens should still take the getCert/checkCert and onNoLocalKey/onLocalKeyFound branches as before.